The main game class cannot be built against the libGDX API or against the project's other classes as they stand now. It still calls engine methods and types by short, unclear names such as `Gdx.audio.a`, `Gdx.files.b`, `.b()` and the imports `graphics.b` and `utils.m`. It also uses names the rest of the project no longer provides: `Hero`'s jump styles, `JumpConfigs`, the `Serialization` holder and serializers, `Renderer.postProcessor` and `getIndices`. Startup, shutdown and screen-stack handling should compile again and behave as before, including the same Kryo registration order.

Right now `create` loads five sounds, sets up the stomp, bump and fireball jump styles, builds a Kryo instance and registers seven serializers, then loads atlases, palettes and skins and creates the renderer and gradient-map texture. `dispose` tears all of that down after `super.dispose`, and the screen stack pops the previous screen back. None of it resolves anymore. The libGDX calls go through one- or two-letter names whose meaning is unclear: `Gdx.audio.a`, `Gdx.files.b`, `Sound.b()`, `Texture.b()`, `Array.a()`, plus the imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.utils.m`. The project code it calls has also been renamed. The sibling game class now uses `PhysicsEntity.stompStyle`/`bumpStyle`/`fireballStyle` with `JumpPhysics.createJumpConfig()`, and `SkinCache` and `PaletteManager` read palette rows through `currentPalette.get(...)`.

I'll map each unclear call to the real libGDX API by what it does where it appears. Loading a file into audio is `Gdx.audio.newSound(Gdx.files.internal(...))`. The no-argument call on a sound or texture during teardown is `dispose()`. The class registered with a color serializer is `Color`, and the one registered with an int-array serializer is `IntArray`. For the screen stack, `screenStack.a()` takes the top entry off a non-empty stack, so it becomes `pop()`. That keeps the same last-in, first-out behaviour the null and size check already assumes. I could try to keep an alias layer for the old names, but the other files are moving to the real API names too, so matching them is simpler and consistent.

For project names, I'll follow what the other files already use rather than inventing anything. The jump styles move to `PhysicsEntity` and the factory to `JumpPhysics`. Palette access becomes `PaletteManager.currentPalette.get(AtlasManager.currentIndex)`, which keeps the existing warning that `currentIndex` is -1 after `AtlasManager.clear`. The Kryo instance is reached through `KryoHolder.kryo`, and the serializers are referred to by plain name instead of through `Serialization`. I'll still check that those serializer classes exist under those names and can be reached from this package. `Renderer.postProcessor` becomes `Renderer.batch`. That is an odd name for a `Texture`, so I want to confirm the declaration in `Renderer` really holds the gradient-map texture and not something else.

Several behaviours have to stay exactly as they are. Kryo assigns ids in registration order, so the seven `register` calls must remain in the same order: Array, IntArray, FloatArray, Color, BoardState, FrameCache, MapInfo. `fireballStyle` must still point at the same object as `stompStyle`, not a copy. The gradient texture keeps Nearest filtering for both min and mag. In `dispose`, `super.dispose` still runs before shared resources go away, and the holder's Kryo reference is set to null at the end. The `hero_profile:` string still takes its text from the stomp style's `toString`.

Beyond this file, anything else that still refers to `Hero`'s styles, `Serialization.kryo` or `Renderer.postProcessor` probably needs the same renaming. I'll search for the old names instead of assuming they are gone.

A test should pin down the following. The Kryo registration ids for the seven classes come out in the same order as before. `fireballStyle` and `stompStyle` are the same instance after `create`. Popping the screen stack returns the most recently pushed screen, marks a `BaseScreen` as ready, and returns null without touching the current screen when the stack is empty. `getColorIndices` returns the palette row for the current atlas index between load and dispose.